In my courses, on the view-all page of a smart collection (reached from the collections tab or the dashboard tab), choosing filters that no course matches shows the no-courses view but keeps the previous list behind it. A text search typed afterward then runs against the last non-empty filter result, so a course that fails the filters, such as Funk Bass Grooves under Funk plus Beginner in "Rhythm Section", shows up again. When the active filters match nothing, the page should list no courses, and search should find nothing until the filters change.

Both view-all fragments, CollectionVAFrag and DashboardVAFrag, keep a field filteredResultTemp that holds the courses the current filters let through, and text search runs inside it. When a filter pass gives a non-empty result, that field is replaced and the adapter is updated. When the result is empty, the code checks whether any of the edu, curriculum, series, skill, style or owned filters is still selected. If none is, it calls onClearBtnClicked. If one is, it only makes clNoCourses visible. The field and the adapter keep the previous, wider result. The comments say this plainly: the field keeps the "last non-empty" result and the adapter contents are left unchanged.

That is the cause. Picking Funk narrows "Rhythm Section" to Funk Bass Grooves. Adding Beginner matches nothing, so the empty state appears, but filteredResultTemp still holds Funk Bass Grooves and the adapter still has it as well. A search for "funk" then searches that stale set and finds the course again, and the old rows also stay in the list under the empty-state view.

The fix belongs in the empty-with-filters branch of each fragment. There I clear the filteredResultTemp field and push the empty result to the adapter, so the list and the later search both agree with the filters. One other option would be to hide the RecyclerView and leave the data alone, but then search would still work from stale data. Another would be to stop search while the no-courses view shows, but that couples search to view state instead of fixing the data it reads. Emptying the data keeps one source of truth. A collection with no courses may never have created an adapter, so the update needs a null check on myArchiveAdapter and on mcDashboardAdapter. In DashboardVAFrag there is also a local variable with the same name as the field. The clear has to use this.filteredResultTemp, and the empty local is what goes to updateData. The comments in both fragments, and the javadoc on the dashboard field, need to stop saying "last non-empty". The branch where no filter is active still calls onClearBtnClicked as it does now.

The test needs a smart collection with known contents. A new member subscribes, from the curated collections, to "Rhythm Section", which holds Funk Bass Grooves (Funk, Intermediate) and Rock Drumming Essentials (Rock, Beginner). Funk plus Beginner therefore matches neither course. I'll generalise the existing openOwned helper into one that opens any collection label by its view-all button, and keep openOwned as a wrapper around it.

For both the collections tab and the dashboard tab, the test applies Funk, then Beginner. It asserts that "Funk Bass Grooves" is not among the page's texts. It then sets the query "funk" in the search bar, lets the app go idle, and asserts the same again. Checking the text after the search is what pins the stale-search bug. Checking after the filter alone pins the stale list.